Several screens send requests to full API URLs written directly into the code, and these point at different hosts. As a result they ignore the configured API server, including the `dalrador.api` override. Every request should go through the one configured base address, so that switching servers affects the whole app.

In this fragment, marking all notifications read posts to a literal URL with a host baked in. Other classes do the same for community search, subscription plans, store categories, identity switching, password updates and more, and the hosts don't even agree with each other. The Endpoints class already builds its URLs from BASE_URL, which honours the `dalrador.api` system property. These scattered literals bypass that. I'll add a named constant to Endpoints for the membership-notifications read URL and reference it here, importing Endpoints, which this fragment does not yet import. That keeps every path in one place instead of needing a second override mechanism.

One caveat: the constants are concatenated when the class loads, so setting the property later won't take effect. The body with "since" set to "all" stays the same. The Endpoints constants need adding and should be checked for duplicates. A test should pin down that the notification endpoint starts with BASE_URL and ends with the `account/memberships/notifications/read/` path.